When a conversation page comes back null or empty, or every row on it is removed by the data filter, nothing is posted to the conversation list LiveData. Observers get no signal, so loading or refresh UI can hang waiting for a result. Every page load should emit the current list, even when nothing changed.

In the page callback, the current code only posts mUiConversationList after a non-empty page has been filtered, merged and passed through sort(). There are two silent exits. One is a null or empty page, where the if block is simply skipped. The other is an early return when mDataFilter.filtered(tmpCons) yields null or nothing. In both cases observers of mConversationListLiveData never hear that the load finished. That probably leaves a refresh indicator or a "load more" state stuck, or leaves the first-load empty state never shown.

I'll post the list as it stands on both paths. The empty-page case gets an else branch beside the existing post-after-sort. The filter exit posts before returning, and skips sort() since the list is unchanged. An alternative is to restructure the code into one post at the end, but the early return inside the loop-heavy block makes that awkward, so I'll repeat the post. The comments need updating to match. mLastSyncTime still stays unchanged on these paths. A test should feed an empty page and a fully filtered page and assert one emission each, carrying the unchanged list.